Tidy up two confusing spots in the pull-to-refresh list view's refresh-complete and header-padding code. A local variable shadows a field with the same value, and a loop count is named as if it counted pointers when it counts historical samples. Behaviour should stay exactly the same.

In onRefreshComplete I declare a final local mHeaderView, cast from PullToRefreshListView.this.mHeaderView. It has the same name as the field and holds the same reference, so the only effect is shadowing. That invites a reader to wonder whether the two ever differ. Dropping the local lets the bottom check and whatever follows read the field directly, with identical results. The cast to View is probably pointless too, but I should confirm the field's declared type supports getBottom before relying on it.

In applyHeaderPadding, pointerCount is assigned from ev.getHistorySize(). That is the number of batched historical samples, not the number of pointers, and getPointerCount is a separate call. Renaming it to historySize matches the existing comment that only historical samples are used. The loop bound and the RELEASE_TO_REFRESH gating stay as they are. Since nothing behavioural changes, existing pull and refresh behaviour is the thing to recheck; no new test is needed.